Several Robolectric UI tests each rebuild the same starting point by hand. That starting point is Ada's Fold in the app's data directory and Bob's Fold in a temporary directory, both named, with Ada having taken Bob's invitation. After that the app is re-opened and started past the terms screen. The conversation menu test carries its own copy of this setup, along with private call helpers and a long import list. The setup should live in one shared place, so each test states only what is particular to it and a change to the setup is made once.

Right now ConversationMenuTest's adaMetBob builds everything inline. It opens an ApiClient on the app's files directory under "Fold" and another on a temp "bob" directory. It sends each a SummaryValue with a name, creates an invite on Bob, and reads its "link" out of the JSON tree. It accepts that link on Ada, then awaits the model's openAccount. Last it calls Launch.start and taps "Accept". MarkReadUndoTest, PeopleTabTest and GroupInviteTest repeat the same lines nearly word for word, each with its own private call helper and sometimes a text helper.

I am moving this into Launch. It gets adaMetBob, which returns both clients as an array, Ada first and Bob second. It gets open, which awaits openAccount before it starts and taps "Accept". It also gets public static call and text. I keep open separate from adaMetBob because GroupInviteTest has to act on both Folds in between: it reads Ada's accountId and has Bob start "Picnic". If opening were folded into the setup, that test could not use it. In ConversationMenuTest the local adaMetBob stays as a thin wrapper, since other tests probably call it. After that, the File, Files, RuntimeEnvironment, Pair and JSON/command imports go away.

The ordering has to stay as it is: openAccount must be awaited after Ada's Fold exists and before the activity starts. The comment about opens queuing moves to open's Javadoc. The tests themselves pin this down. Each one must still reach "Bob" or "Join" on the first screen after open, and MarkReadUndo and GroupInvite must behave exactly as they did before.